The MixPad scene-binding test in DeviceKindsTest closes its screens by popping the last entry off the screen list and driving it through pause, stop and destroy. No user ever leaves a screen that way. It never goes through the title bar's back button, never checks that the screen really finishes, and relies on the right screen happening to be last. The scene picker opened near the end is never closed at all. The test should leave each screen the way a user does and confirm that the screen finishes.

Today the MixPad bind test opens the bind screen through a local opened helper that returns the activity itself. To "leave" it, the test calls screens.remove(screens.size() - 1) and pauses, stops and destroys whatever controller that returns. So the test assumes the screen it cares about is the last one in the list, and it skips the app's own way of closing. The back icon in the bar is never tapped, and nothing asserts that the activity calls finish. If the back handler were broken, or a picker were still open on top, the test would still pass, or it would tear down the wrong screen. The SelectBindSceneActivity opened to check "All scenes are already bound." is left open and never cleaned up.

To leave a screen by its bar, I need the controller and not just the activity. I switch those spots to ScreenTaps.opened(cls, screens), which returns an ActivityController, and read the activity with get(). Then a small private leave(ActivityController<?>) helper can tap R.id.left_iv on that activity, assert isFinishing(), and remove that exact controller from screens before pausing, stopping and destroying it. Removing by identity instead of by last index means leaving the picker does not depend on list order. It also keeps the test's teardown from touching a controller that is no longer in play. I keep the lifecycle calls after the tap because Robolectric does not run them on finish by itself.

I could also have gone through onBackPressed. But the bind and picker screens use a custom bar with left_iv as their back control, and that is the path a user takes, so I tap it. I assume both MixPadBindActiivty and SelectBindSceneActivity carry left_iv in their layout and finish on its click. That still needs a check against their layouts and click handlers. If either one lacks it, findViewById returns null and the tap fails loudly, which I prefer to a silent pass.

One ordering edge: the picker is opened from again and then left, and afterwards the test keeps working on again's swipe list. Leaving the picker first makes sure again is the screen in front again. The final opening of the bind screen, last, still uses the old opened helper and stays open for the later assertions, so the test's existing cleanup probably handles it. I leave that path alone.

What the test pins down after this: tapping back on the bind screen and on the picker finishes each one. Reopening the bind screen reads Home and Reading back from the MixPad. The picker offers neither of them, and deleting Reading persists across a leave and a reopen. Each close goes through the real back control, not a forced destroy.